The character-to-byte helper on AccessLevel is exposed under a name that ties it to one specific code page. Callers across the codebase, including the string hashing utilities and the URL encoders, should use a more general name for it. Their behaviour and hash outputs must stay exactly the same, so existing results do not shift.

Right now AccessLevel exposes toCp1252Byte(char, byte). Its comment says it maps a character to its Windows-1252 byte, or to '?' when there is no mapping. In this file, stringHashMixed and two similar hash loops each compute h = 31 * h plus that byte. Each passes a different constant as the second argument, and that argument is named dummy. I am renaming the method to charToByte and pointing every caller at the new name. I am not adding a forwarding alias, because that would leave two names for one mapping. The Javadoc on stringHashMixed also names the old method, so it has to be updated too, or it will point at something that no longer exists.

This is a pure rename, so I leave the signature, the dummy argument values and the hash arithmetic untouched. The other callers also need updating: MessageQueue's hash, GraphicsReporter, and both UrlEncoder methods, including the Javadoc of encodeForUrlLegacy. Any remaining references still need a search before this compiles. To pin the behaviour down, a test should check that the hashes and URL encodings are unchanged for ASCII input, for a character that maps to a high byte such as 0xE9, and for a character with no mapping.